The tag detail screen misbehaves in two ways. Reaching the bottom of the list a second time, while the next page is still loading, sends a duplicate request for that same page. An error answer from the server also crashes the screen instead of leaving the list empty. Bottom hits during a load should ask for the page only once, and error answers should be tolerated.

Right now onScrolledToBottom in this activity only checks that page is not 0 before calling getAllTag. Nothing records that a request is in flight, so scrolling down, nudging up and down again fires a second searchTag call for the same page before the first answer has set page to the server's next value. With 20 rows, a next of 2 and a final page, I expect two requests and 21 items, but a double bottom hit probably yields a third request and duplicated rows. Separately, onResponse calls response.body().getNext() directly, and on a 500 the body is null, so it throws.

I'll keep a loading flag set in getAllTag and cleared in both onResponse and onFailure, so that a failure still allows a retry of the same page. The bottom check also requires that flag to be clear. I'll return early on a null body, leaving page untouched. The sibling activities get the same guard. Tests should pin down that an error answer leaves the list at zero items and that two bottom hits during a load produce exactly two server requests.